The complaint list screen's adapter has a meaningless name, MyAdapter1, and the row code stores the formatted complaint timestamp in a variable called arrivalTime, which suggests the wrong field. Anyone reading or changing this screen can be misled. The names should describe complaints and complaint times, with no change in behaviour.

In OrderComplainListActivity, onCreate builds a MyAdapter1, a private BaseAdapter subclass that backs the PullToRefreshListView lstOrder and counts rows from mFilteredList. In the row-building code, order.complainTime is parsed as epoch milliseconds, formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, assigned to a local named arrivalTime, and then put into holder.tv_complain_time. The value is really the complaint time. "arrivalTime" probably came over from a similar order screen, and "MyAdapter1" says nothing about the adapter's job.

I'll rename the class to ComplainAdapter, which matches the activity and the data it shows, and rename the local to complainTime to match the source field and the view. Both are private or local, so only the instantiation in onCreate refers to the class. mLstOrderAdapter keeps its name because only the adapter type was unclear. It's still worth checking whether anything else in this file uses MyAdapter1. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the list, checking that rows and complaint times still show, is enough.